The protobuf message classes in the yxg0 package use builder types with meaningless names like c_2, e_2 and g_2. You can't tell which builder goes with which message, so reading or extending code that builds an AdviceMessage, Button, Card and the rest is slow and easy to get wrong. Each message's builder should have a name that says which message it belongs to.

Right now ElnoVelService$AdviceMessage imports yxg0.c_2 and uses it in three places. Both newBuilder overloads cast the result of createBuilder to c_2, and case 4 of the dynamic method dispatch returns new c_2(DEFAULT_INSTANCE). Nothing in the name ties c_2 to AdviceMessage, and the same holds for the sibling messages. I want each builder named after its message, so c_2 becomes AdviceMessageBuilder. I'm renaming the class itself rather than adding comments or wrapper methods: a wrapper would keep both names around and bury the opaque one, and comments would not help at call sites that cast to the builder type.

The rename is only a type identifier. Behaviour has to stay the same, so the createBuilder calls, the dispatch case number and the DEFAULT_INSTANCE arguments are left as they are. The class declaration in yxg0 and every importer have to change together. That includes RecognitionResponse, which also casts sibling builders such as ButtonBuilder and CardResponseBuilder in its merge methods. t_2 is left unrenamed for now. A test should check that newBuilder() and newBuilder(message) still return instances of the renamed builder, and that a built AdviceMessage round-trips through parse unchanged.